The startup popup loader still calls the backend through an old style that does not fit the reworked API result handling, in which safeCall takes a suspend block returning a Retrofit response. It should use that shared form so startup popups keep loading as before.

Right now loadStartupPopups builds a StartupPopupLoader with the repository, a null and an index (0 for the chain request, 1 for the single one) and hands that object straight to ApiResult.safeCall. That form is unclear, and it no longer matches the reworked safeCall, which wants a suspend lambda returning a Response. So I'll wrap each request in a lambda that builds StartupPopupLoader(index, repository) and calls load(). The loader's constructor and load() probably need reshaping to match, and I still need to check that. The debug logging also moves from DebugLog.d with an empty array to Logger3.d(), the logger ClipDownloader uses.

The rest of the logic stays as it is. The chain request runs first, and its popups are returned only when the first chain exists and has a non-null popups list. Otherwise the single request runs, and its first popup is wrapped in a list. A test should pin down exactly that. It should also check that a failure from safeCall, such as a timeout or a non-2xx response, falls through rather than returning early.